The class behind the goal saving detail list is named GoalSavingViewType. That name suggests a set of view-type constants, but the class is really the list's recycler adapter. Readers of the fragment and the model are misled about what they are creating and referencing. The class should be renamed so that its name says it is an adapter, with no change in behavior.

Today GoalSavingDetailAccountFragment builds its list adapter in createAdapter() by constructing GoalSavingViewType. In onItemClick it compares transaction.getViewType() against GoalSavingViewType.VIEW_TYPE_TRANSACTION, and only then opens TransactionAddMainFragment in Edit mode. GoalSavingViewType extends BaseRecyclerAdapter<FinanceTransaction> and also holds the four row-type constants, so the name covers only its smaller job. I am renaming it to GoalSavingDetailAdapter. I am not splitting the constants into their own class: that would grow a naming cleanup into a structural one, and the constants already sit naturally on the adapter that switches on them.

Every reference has to follow the rename. In this fragment that means the import, the VIEW_TYPE_TRANSACTION check and the constructor call. GoalSavingModel uses VIEW_TYPE_GOAL_SAVING_ITEM, VIEW_TYPE_EMPTY, VIEW_TYPE_DATE_HEADER and VIEW_TYPE_TRANSACTION. Other callers probably exist, so I will search the project for any left. The constant values stay 1 through 4, so behavior is unchanged. A test should still check that only transaction rows open the editor and that the other row types ignore taps.